Applying a menu entry updates the player's counters but only saves the game record. Gold and items are kept in a separate items record, so a reward that touches them can be lost if the app closes before something else saves that record. Applying any entry, including one with an unknown effect type, should persist both records, so a restart never undoes a reward that was already shown as applied. This file also has to follow the project-wide renames of the shared counter table, the drawing helper and the call made after a slot-4 reward.

Right now `apply()` sets `applied`, then acts on `effectType`. KIND_FIRST adds `amount` to slot 4 of `GameDataTables.scoreBuffer` and calls `GameView.refreshScore()`. KIND_SECOND adds `amount` to slots 0 to 3. KIND_THIRD overwrites `MMain.offsetX`. Any other type does nothing. Every path then ends with `GameView.writeGame(true)`. The problem is that this is the only save. Coins live in the game record, but gold and items live in the items record, and nothing here writes that record. A counter change that belongs to it stays in memory until some unrelated save happens.

The fix is to call `GameView.writeItems(true)` straight after `writeGame(true)`, outside the type branches. I could save per branch, writing items only for the types that touch item slots. I don't want that, for two reasons. The existing comment already says saving runs for every effect type, including unknown ones, and I'm not sure which of slots 0 to 4 map to which record. Writing both records every time costs one extra write and removes that guesswork. I'll extend the comment to say which record holds what. The `applied` flag is still set before anything else, and KIND_THIRD still overwrites rather than adds.

The rest of the file has to follow renames made elsewhere in the project. `scoreBuffer` becomes `counters`, and `DrawUtil` becomes `Painter` in `draw()`, keeping the same coordinates, colours and scales. After the slot-4 reward, the follow-up call becomes `GameView.positionEffects()`. I still need to confirm that this gives the on-screen effect the old `refreshScore()` call gave. A test should check several things. After `apply()`, both records are written for every effect type, including an unknown one. KIND_FIRST changes only slot 4, KIND_SECOND changes only slots 0 to 3, and KIND_THIRD sets the offset rather than adding to it. Applied rows draw in 0xffc0c0c0 with the greyed icon at 0.8 scale.